The helper that waits for the next screen an activity starts, and then builds it, lives in the projects tests even though chat, palette, work-bar, tag and GitHub tests all depend on it. It should sit with the other shared chat UI helpers so the GitHub tests stop reaching into the projects tests.

Today GithubTest calls ProjectsTest.opened twice: once after confirming "Fix with Claude" and once after confirming "Merge with". opened drains the started intents of the source activity through until, skips any whose component isn't the wanted screen (such as permission requests), and builds the match with Robolectric. SuggestTagsTest, WorkBarTest and PaletteTest use it the same way. ProjectsTest also keeps until, which the other tests still import from there. I'm removing opened from ProjectsTest and calling a follow helper from ChatsTest instead, next to click, field, desc and inDialog, which these tests already import.

In GithubTest I only swap the two calls to follow(item, Chat.class). follow probably needs to keep the old skipping of unrelated intents, or the dialog flow could pick up the wrong screen. The assertions stay the same: the opened chat's record title starts with "Fix #12" in one test and "Merge #13" in the other. Every remaining caller of opened must move too, or those callers will not compile without it.